The test screens (the saved-login list and the test activity) need to read the signed-in user's preferences, id, nickname and saved account through LoginManager. They also need to store login info and set the auto-login flag there. LoginManager lacks these entry points today, so those screens cannot be wired up against it.

Today LoginManager's companion exposes getUserNo, getString and the userInfo property. Each is a thin @JvmStatic forwarder to LoginPresenter.UserSession. The new test login adapter calls LoginManager.getPref(activity, "mb_id", "") to mark the pink row. The reworked ActTest probably also expects the saved account, saving tokens, the auto-login flag and the nickname under the names it already uses. I could rename the callers to getString or userInfo, but they use getPref, getSavedAccount, saveLoginInfo, setLoggedIn and getUserName. Adding matching forwarders keeps the callers unchanged and keeps all session logic in UserSession.

Each forwarder only delegates: getPref goes to getUserString, getSavedAccount to getUserJson, saveLoginInfo to saveUserTokens, setLoggedIn to setAutoLogin, and getUserName to getNickname. They are @JvmStatic so any Java callers reach them the same way as the existing helpers. getPref duplicates getString on purpose. Return types stay nullable, as UserSession gives them. I should still check the other test callers compile against these signatures. A test should check that getPref and getString return the same value, and that saveLoginInfo followed by getSavedAccount behaves as UserSession defines.